The account tests keep their own private helper for opening fields with reflection, while the shared test Host already does the same work inside its setter. I want one shared way to reach hidden fields, so that tests stop copying reflection code and any fix lands in one place.

Right now AccountTest has a private static field(owner, name) helper. It calls getDeclaredField, makes the field accessible and returns it. The login test uses it to pull the `http` HttpServer out of StandInServer and register an `/api/login.php` context. Host.set repeats the same lookup and setAccessible steps inline before it calls set(null, value). That is the same logic in two places, and the next test that needs a hidden field would probably copy it a third time.

My plan is to lift the lookup out of Host.set into a package-visible static Host.field that returns the accessible Field. Host.set then becomes a one-line call to it. AccountTest calls Host.field and drops its own copy. I keep it package-private rather than public because only the tests in that package need it. Behaviour should not change: the same field is looked up and read through Host.server. The existing login test serves as the check, and it should still reach the server and register its context.